The bookmark repository for routebooks no longer compiles. It still uses the old `apiService` property and the old `getRoutebookMark` endpoint name, but the base API model and `RoutebookApi` have been renamed. Fetching a single routebook's bookmark should keep working against the current API surface.

Right now `getSingleRoutebookMark` returns an error Observable when `routebookId` is null. Otherwise it casts `apiService` to `RoutebookApi`, calls `getRoutebookMark`, and maps the result through `BookmarkExtractor`. Other code now reads the base model's service as `api`. `RoutebookRepository` and `VersionModel` both call `api.` where they used to call `apiService.`, so this class has to follow. The endpoint it called is probably now named `getBookmarkedRoutebook`. I still need to confirm that this is the renamed single-item call and not the list call `bookmarkedRoutebooks`, and that its response type still fits `BookmarkExtractor`.

I'm keeping the cast instead of re-typing the class's generic parameter, because the constructor takes an arbitrary `Class<*>`. The cast still throws if a non-RoutebookApi class is passed, and the comment should say `api` to match. A test should check that a null id produces an `IllegalArgumentException` and that a valid id goes through the new endpoint and is mapped by the extractor.